The API endpoint constants are named inconsistently. Some are upper-case, like START_CONTRACT_WORK_URL, and some are camelCase with vague names. The names also say little about what each server call does. Callers such as the contract OTP verify click should point at clearly named endpoints, so the request code reads plainly.

Once the OTP check passes, the verify click listener sends a StatusRequest to ApiUrls.START_CONTRACT_WORK_URL, with ContractWorkingListener and StatusErrorListener wired to a ContractOtpCallback. When offline it calls callback.onError("Internet not found!") instead. That constant is one of a mixed set. Several are upper-case, such as END_CONTRACT_WORK_URL, CONTRACT_WORK_OTP_URL and UPDATE_LANGUAGES. Others are camelCase but generic, such as getLanguagesUrl. I am renaming the endpoint fields in ApiUrls to descriptive camelCase names that match each server action. For this call the new name is workStartedTodayContractBookingUrl.

The rename covers every caller at once: wallet history, languages, bank details, professional details, business categories, payment settlements and the working-history listeners. Probably other callers outside these also need a look. I keep the request type, listeners, network check and error message as they are, so the only difference is the field name. I still need to check that each renamed field keeps the same URL string. A test or a build should confirm that no old names remain and that this click still posts to the start-work endpoint.